The Migu singer concert screen still loads its background and title images through the old ImageHelper, while other screens now use the shared Fresco helper. Until this screen is switched over, the old helper cannot be retired. It should load the same configured images through the same helper the other screens use, and its behaviour should not change.

Right now MiguSingerActivity_ shows loadingView by setting its visibility to 0 (View.VISIBLE). It then fills backgroundView from SettingsManager's getMiguConcertImage() and titleView from the "migu_concert_title" preference, which defaults to an empty string. Both loads go through ImageHelper.load. Other activities, such as MkfRemindActivity_, are moving from ImageHelper to FrescoHelper with the same call shapes. So the job here is a plain rename: swap the import and point both load calls at FrescoHelper.load with the same arguments. I'm not redesigning the loading. Routing the call through some local wrapper would only add indirection that the other screens don't have.

I still need to confirm that FrescoHelper.load takes a SimpleDraweeView and a String like the old method did. I also need to check that it handles the empty title string without throwing, as ImageHelper presumably did. The MiguSingerRequest flow and the loading spinner stay as they are. A quick check should confirm that the background and title still render when the screen opens. It should also confirm that an empty title URL leaves the view blank instead of crashing.